The test for accepting a friend's track-sharing invitation stops half-way. It sends an invitation with an empty trip id and start time, checks only the reply's box serial and share status, and after the shared-track page opens it just sleeps and prints the page's text. Nothing about the page is asserted. The test should instead model a real trip in progress and confirm three things: the reply names that trip, the page shows both participants with my own head first, and the share button offers to stop sharing. That turns a debugging stub into a real regression check.

Today `aFriendsInvitationAcceptedSharesMyTrackWithHimAndOpensTheSharedTrackPage` registers a box for me at one coordinate. It has Ilse send an `invitetrack` whose `id` and `starttime` are empty strings, clicks the rush button on the `EmergencyNotifyDialog`, and checks the returned `lanetrack` for `sn` and `sharestatus`. After building `ShareTrackActivity` it sleeps 5000 ms and prints the page text. That is exploration output, not a test. The empty trip fields also mean the page probably has no track to show, which is likely why there was nothing worth asserting.

The fix is to give the scenario a real trip. The fake `Maps` area already offers `addBox`, and I use `addTrip` on the same area to register a trip for the box. The trip starts five minutes ago at the box's new position and ends ten minutes from now further east. I move the box to the trip's starting point, 52.5163, 13.3777, so the box and the trip agree. The invitation then carries the trip's `OTripRecordUID` as `id` and its `start_time` as `starttime`, as a string, mirroring what the app's own invite sends. With real identifiers I can also assert that the reply's `lanetrack.id` echoes that UID, which proves the accept path forwards the trip and not just the box.

Next is the page itself. I build it with `Robolectric.buildActivity` from the started intent. The page probably checks whether it is the foreground task before it loads or refreshes, and Robolectric's `ActivityManager` reports no running tasks by default. So before setup I give the shadow activity manager a single `RunningTaskInfo` whose `topActivity` is the opened component. That is cheaper and more honest than changing production code to skip the check. Whether the page really depends on this still needs a look, but seeding it does no harm.

For the assertions I wait, with `until`, for the `sharedusericon` grid's adapter to exist and hold exactly two heads, mine and Ilse's. Loading is asynchronous, so a fixed sleep would be flaky. The first cell's text should be the `track_mine` string followed by the separator that `texts` produces. That pins down that my own entry comes first and is labelled as mine. The `share_text` view should read `stop_shared_track`, because once I have accepted, my track is being shared and the button should offer to stop it.

Edge cases: I compute `now` in seconds, since `start_time` is compared in epoch seconds, and the trip window straddles the present so it counts as in progress. The box id keeps its nanoTime suffix so repeated runs don't collide. Calling `getView(0, null, heads)` inflates a fresh cell, so the check does not depend on layout having run.

No production code changes here. Only this test grows. The `finally` block that disconnects XMPP stays as it is. The test now pins down the trip id round trip, the count and order of the two heads, and the stop-sharing label.